On displays whose density is not a whole multiple of the baseline, such as 420 dpi, the navigation bar height and the top margins set by DataBindingUtils come out too small. The density factor is cut to a whole number, so 420 dpi scales like 2x. The sizes should scale by the real density so the layout matches the intended dp values on every screen.

Both bindNavBarHeight and bindMarginTop compute displayDensity by dividing metrics.densityDpi by DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the division truncates before the result is widened to float. The comment in bindNavBarHeight even says so: 420 gives 2, while 480 gives 3. Any fractional density therefore shrinks the nav bar height and the margin compared with the dp value the caller passed. The fix is to cast densityDpi to float before dividing, which gives 2.625 at 420 dpi and still gives exactly 3 at 480. I could instead read metrics.density, which probably holds the same ratio, but a cast keeps the expression and its behaviour easy to compare with the current code.

The same bug sits in both methods, so I fix both, and I update both comments. bindMarginTop's Javadoc should no longer say "whole-number". Whatever later turns the float into pixels, probably a cast to int, still needs a look to confirm how fractions are rounded. A test should check that 420 dpi yields a factor of 2.625 and that 480 and 160 dpi stay at 3 and 1.